When the offers request comes back empty, failed or unparseable, the offer screen shows a blank list and no "no offers" message. The handler fails on the missing response and only logs it. Users should see the usual empty-list toast instead of silence.

Right now onSuccess cancels mProgressDialog, logs, then inside a try calls response.getStatus().equals("true"). parseResponse returns null for a failure, an empty body or bad JSON. So in exactly those cases the call throws a NullPointerException. The catch below only logs it. Because the exception jumps straight out of the try, the empty-list toast that follows the status check is skipped, and the user gets an empty screen with no explanation.

I'll add a response != null guard to the same condition rather than returning early on null. An early return would skip the toast too. Showing a toast from the catch would duplicate the existing empty-list logic. With the guard, a null response falls through like any non-"true" status: newsFeedArrayList stays empty and the existing check shows the toast. A test should feed a null parsed response and assert there is no exception, the list is empty and the toast appears. A "true" response should still fill the list, notify offerActivityAdepter and save through SaveArraySatGet.